The Mapbox expression lambdas, among them CircleSizeGetTimesFour, extend a class and implement an interface from com.valsafen.android.internal under names that are unclear. They also route their receiver null check through that package. They should use the standard Kotlin runtime lambda base, function interface and intrinsics, so the code is readable and does not depend on those internal helpers.

Right now CircleSizeGetTimesFour extends com.valsafen.android.internal.ir0.m0 and implements com.valsafen.android.internal.hr0.l. In invoke, it calls com.valsafen.android.internal.ir0.k0.p on the builder with the label "$this$product", then calls get with CircleSizeGetForFour.INSTANCE. From how they are used, these three are probably a lambda base class, a one-argument function interface and a not-null parameter check. Their names say nothing, though, and their behaviour still needs checking before I swap them out. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and pass the same "$this$product" label.

Changing only this class would leave the codebase mixed. So the sibling lambdas get the same edit: IconIdGet, LabelTypeGet, LabelSizeGetter, CircleSizeGetter, Model2DScaleGet and the others. Each keeps its own receiver label, such as "$this$get", and keeps its expression logic unchanged. The lines after the get call in CircleSizeGetTimesFour should stay unchanged as well. The constructor's super call still needs a look to confirm it passes a valid arity to Lambda. A test should check that each INSTANCE can be used as a Function1, that passing null throws with the same parameter label, and that the product expression the builder produces is unchanged.